The binding class for the licence-type list item doesn't fit the standard Android data binding API. It extends a base class called `j`, takes a component type called `d_2`, and calls the base through methods such as `a`, `b`, `c` and `f`, whose meanings are unclear. It should build against the real data binding library. It should also work with generic code that sets layout variables by id, which it can't do today. Layout, selection colours and the tick icon must behave exactly as they do now. The sibling item bindings are moving the same way, so this one must not be left behind.

Today the class extends `j`, and its constructor takes a `d_2`. One overloaded `a` does three different jobs. With five arguments it returns the `Object[]` of views. With the root view it tags the root. With the number 18 inside `setSelected` it announces a property change. `f()` asks for a rebind, `b()` applies the bindings and `c()` reports pending work. The text colour comes from `android.a.f.a` and the drawable from `android.a.f.b`. Two calls on `android.a.a.c_2` put the tick on the text view. None of these names says what it does, and they don't match the `ViewDataBinding` contract that the rest of the app works with.

My plan is to map each call by its role, not its name. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The `a(18)` in the setter becomes `notifyPropertyChanged`, and `f` becomes `requestRebind`. `b` becomes `executeBindings` and `c` becomes `hasPendingBindings`. The colour and drawable lookups become `getColorFromResource` and `getDrawableFromResource`. The two drawable calls become `TextViewBindingAdapter.setDrawableRight` and `setDrawableEnd`, in that same order. The comments that mention `b()` should say `executeBindings()` so they stay true.

I could keep the short names behind a thin local base class. But the coupon, transfer hold card and dropdown bindings are all switching to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` directly. A wrapper here would be the one outlier and would hide the real API for no gain.

Extending `ViewDataBinding` probably also means implementing `setVariable` and `onFieldChange`, which this class lacks. `setVariable` should send id 18 to `setSelected` with a `Boolean` cast and return true, and return false for any other id. I should check that 18 is the id the project uses for `selected`, because the setter already notifies with it and both places must agree. `onFieldChange` can just return false. The constructor passes 0 local fields to super, so there are no observed fields to react to.

Going through `setVariable` doesn't change the existing contract. `executeBindings()` still unboxes `mSelected` whenever mask 0x3 is set, and the first pass always has it set. So a null must be replaced by a real value before that pass, as the setter's comment already says. A value of the wrong type passed under id 18 fails at the cast. The dirty-flag logic stays as it is: `invalidateAll` sets only 0x2, `setSelected` raises 0x1, and the colour is written on every pass of that group. That is what restores `text_color_3` on deselect. The tag check in `bind` and its message stay as they are. The flag mapping comment at the end of the class also needs no change.

A test should inflate the item and bind it with the correct tag, and check that a wrong tag throws. `setVariable(18, true)` followed by executing pending bindings should give `primary_blue` text with `icon_tick` on the right and end. Setting false afterwards should give `text_color_3` with no drawable. `setVariable` with any other id should return false and leave nothing pending. `hasPendingBindings` should be true right after a setter call and false once bindings have run. Running the same checks on the sibling bindings would catch any name mapped the wrong way elsewhere.